On a fresh install, with no session file yet, the crash tracker reports that the previous session ended unclean. There was no previous session, so first launches wrongly look like recoveries after a crash. Separately, a truncated or otherwise malformed session or pending-crash file makes the tracker fail on a JSON error instead of degrading gracefully. Both cases should be handled quietly.

Right now hadUncleanShutdown, when previousUnclean is still null, calls readSession and checks whether the status is "running" or "crashed". readSession returns SessionState.running() for a missing file, for an IOException, and for a null parse, so "no file" becomes "running", which counts as unclean. The fix that disturbs least is an explicit Files.isRegularFile check on dir().resolve("session.json") in hadUncleanShutdown that returns false. I would rather not change readSession's fallback, because other callers probably rely on a missing or unreadable file reading as running, and a half-written file should still read as running.

Gson signals malformed input with JsonParseException, which is unchecked. Neither readSession nor readPending catches it, so a truncated file makes them throw. I will catch it next to IOException in both. readSession then falls back to running, and readPending returns null. The test needs to flip to assertFalse for the no-file case, and that value should hold after onClientStarted, onCrashDetected and onCleanShutdown. The test should also write a truncated session.json and call onCleanShutdown to show that nothing throws. The launcher test's cleanSession setup call probably becomes unnecessary, but that still needs a check.